The tariff card still uses the per-component corner shape for its place badge and an inline-content map that no longer matches the shared set. Other cards have already moved to the common corner style. The card should match them, so shapes stay consistent and the card still builds against the unified UI kit.

TariffCardContent draws its place badge with a background clipped to Corners.badge. Its two coin-bearing BasicText blocks pass coinInlineContent as their inline content map, and one of them appends "coin" with appendInlineContent. The other cards, ChipList, VehicleCard and the options dialog, now use Corners.cornerSmall in place of their own chip, button and border shapes. So the badge should use Corners.cornerSmall too, rather than keeping a separate badge alias that would drift from the rest.

For the inline content, I am pointing both texts at paymentMethods instead of coinInlineContent. The "coin" key only resolves if paymentMethods holds an entry under that same id. If it does not, the default replacement character is drawn where the icon should be and there is no error, so I need to check that definition. A test, or at least a preview check, should confirm that the coin icon still shows next to the amount in both texts. It should also confirm that the place badge keeps its 62.dp minimum width and centred white text.